The data-table fields are hard to read because their names don't match what they hold. The animation table is called `actorTypes`, and its fields `rect` and `typeCode` actually hold gani image ids and a /dani file number. Related tables are misnamed the same way. Rename them so that code which loads animations and icons says what it means.

Right now ImageCache.getAnimation builds its frame array from DataTables.actorTypes[id].rect. It fetches each image with getImage at bank 0 and then loads "/dani/dani" plus actorTypes[id].typeCode plus ".bin" through MapLoader.loadMap. The comment in DataTables already says the truth: this table is the animations, typeCode is the /dani file number, and rect holds gani image ids. The names `actorTypes`, `rect` and `typeCode` work against that comment. So I'm renaming the table to `animations` and the SpawnInfo fields to `imageIds` and `dataFile`. I'm keeping SpawnInfo itself and the load order unchanged, so reading /db behaves exactly as before.

This is a pure rename, so every caller has to follow. That covers the getAnimation body here, the load routine, and the other tables being renamed in the same pass (heroes, companions, scenery, objectTypes). Other users probably still need a look.

The debug println keeps its old label text and only prints the renamed field. A test should confirm that getAnimation loads the same dani file with the same image count as before.